The key-lookup mapper (`KeyMapper`) builds its two lookup tables and checks its argument through helper classes named `hr.s_2`, `ir.k0_2` and `wr.m_2`. Their names are unclear, so a reader cannot tell that they only build pairs and maps and reject a null key. The same pattern appears in several sibling mapper classes. I want these calls expressed with the standard Kotlin runtime equivalents, so the code reads plainly and stops depending on those opaque packages. Every key must still map to the same value, and unknown keys must still yield null.

Today `KeyMapper` fills `_mappings` with numeric keys "0" to "7" and `_strMap` with six three-character keys. It builds both through `k0_2.i` over a series of `s_2.a(key, value)` calls. `transform` first calls `m_2.e(k, "key")`, then looks in `_mappings`, and falls back to `_strMap` when that lookup returns null. From how they are used, these helpers are probably a pair constructor, a map factory and a not-null parameter check. Their names give no hint of that, and the packages they live in are a dependency nobody would choose to keep.

The Kotlin runtime already provides exactly these three operations: `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. I will use those directly rather than write a local HashMap initialiser or an `Objects.requireNonNull` check. The class already leans on the Kotlin runtime's conventions, and matching the sibling mappers keeps every copy of this pattern identical. Only the three imports and the call sites change. The key and value literals, the lookup order in `transform`, the "key" parameter name passed to the check, and the comments all stay as they are. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The edge cases are narrow. Neither table repeats a key, so building them with `mapOf` cannot silently drop an entry. The two tables do not share keys, so the fallback order cannot change any result. A null argument still has to fail at the top of `transform`. I assume the old check threw as well, but that is worth a glance.

The same substitution is needed in `NameMapper`, `NameResolver`, `NameMappings` and another `KeyMapper`, plus any further mappers built the same way. After that, I should search for remaining uses of `hr.s_2`, `ir.k0_2` and `wr.m_2` before deciding whether those packages can go.

A test should cover the following:
- Every numeric and three-character key returns its exact current value.
- A key in neither table returns null.
- A null argument throws.